The shared Compose components in the design system (scaffold, icon button, buttons, card list item, card, dialog, text) have drifted into inconsistent parameter names. The same idea is spelled differently at different call sites: a list count, leading and trailing icon slots, icon tint, and the scroll flag. Blind-type helpers are also called as free functions rather than on the type. The components are being unified on one naming scheme, and the firmware-update rooms screen has to follow that scheme so it compiles and reads like the other screens.

RoomsFirmwareUpdateScreen builds an onCancel lambda with remember(navigator) and passes it down to RoomsFirmwareUpdateUI. That UI calls AppScaffoldMediumTopAppBar with scrollable = false and AppIconButton with iconTint. It calls AppButton with ButtonContentPadding.small and AppCardListItem with count. For each blind it builds an AppCard with icon and trailing slots, and the icon comes from getIconForBlindType(blind.type). Other screens touched by the same rename are moving to itemsCount, leadingIcon, trailingIcon, tint and blindType.getIconForBlindType(). The shared components now settle on those names, so every call in this file has to move to isScrollable, tint, ButtonContentPadding.Small, itemsCount, leadingIcon and trailingIcon, plus the extension-style icon lookup.

I could keep the old names alive as deprecated aliases on the components. But the other screens are already moving in the same pass, and aliases would keep the drift going, so I rename the call sites directly. While I'm in here, I'll give onCancel an explicit () -> Unit type. remember returns a nested lambda, and the explicit type makes it obvious that the value matches what AppIconButton's onClick expects, with no reliance on inference.

There is no behaviour to change. The scroll flag stays false, the tint is still the primary colour, and the card shape still comes from index and room.blinds.size. What needs checking is that these are pure renames with nothing silently swapped. For example, itemsCount must still get room.blinds.size, and ButtonContentPadding.Small must be the same padding the old small gave. Any previews or other callers in the project that use the old names probably need the same update. The build compiling is the main check. A screenshot or preview test of the card list should confirm the first and last cards keep their rounded shapes.